In the splash screen's routing logic, the stored "isMobileVerified" preference value sits in a variable named `numLength`. The name suggests a phone-number length and makes the branching confusing to read. The variable should be named for what it holds, with routing behavior left exactly as it is.

In nextScreen(), the code reads the "isMobileVerified" string from sharedPreferences into a local called numLength. It then checks it against the empty string to choose between ActivityRegistration_ and ActivityUpdateProfile. The comment above describes the rules: "incomplete" always goes to ActivityUpdateProfile, empty goes to registration, and any other non-empty value goes to profile update. The problem is only the name. numLength implies a length or count, but the value is a verification-state string. Anyone matching the code against the comment has to work out that mismatch.

I'll rename the local to isMobileVerified so it matches the preference key, and update its one later use in the equals("") check. Nothing else changes: the key, the default "", and the intents stay as they are. Because the variable is local, nothing outside the method is affected. A test should confirm routing is unchanged for an empty value, for "incomplete", and for any other non-empty string.